This review-list activity still imports the old Android support and arch-lifecycle classes. It also uses the older toast and collection helpers. The rest of the app has moved to AndroidX and settled on one shared toast helper and one list-check helper, so this screen no longer fits the project and will not build against the AndroidX dependencies.

I want the activity to use AndroidX and the shared helpers while behaving exactly as it does now. That covers empty-page handling, the login prompt before sending a comment, the minimum-length hint, and the send result messages.

Right now the activity imports MutableLiveData from android.arch.lifecycle. It imports SwipeRefreshLayout from the v4 support package, and DefaultItemAnimator, RecyclerView and Toolbar from v7. onLoaded uses CollectionUtils.isEmpty to decide whether to call adapter.loadMoreEnd() and show R.layout.view_empty. Every user-facing message goes through Toaster.make(...).show(). This covers the login prompt (R.string.upload_text23) and the short-comment hint, which is built with a string plus a second argument of 1. It also covers the send result, where the switch on baseBean.getSuccess() picks R.string.send_success for "000", R.string.block_comment for "004", and the server's getMsg() otherwise. The failure path in onError uses it too.

The need comes from the wider migration. Other fragments are moving their support imports to androidx.annotation, androidx.core, androidx.swiperefreshlayout and androidx.recyclerview. They are also switching from ToastUtils and CollectionUtils to ToastUtil and ValidationUtil. Once the support artifacts are gone, this file stops compiling. Even if it did compile, it would be the odd one out calling Toaster while everything else calls ToastUtil.makeText. So I map each support class to its AndroidX counterpart. I replace CollectionUtils.isEmpty with ValidationUtil.isListEmpty and every Toaster.make with ToastUtil.makeText. The local variable in the send callback is typed as the helper class, so its declared type becomes ToastUtil as well.

I could keep Toaster as a thin wrapper that delegates to the shared helper. That would shrink this edit, but it would leave two names for one job, and those are exactly what the migration is removing. Calling android.widget.Toast directly would lose whatever the helper does around it. Pointing straight at the shared helper is the cleanest option.

The behaviour has to carry over exactly, and that depends on the new helpers matching the old ones. ToastUtil.makeText needs overloads for a resource id, a plain String, and a String with an int. That int is probably a duration, and I need to confirm it still means the same thing. makeText must return an instance with show(), because the switch stores the result before showing it. ValidationUtil.isListEmpty must treat null as empty, as CollectionUtils.isEmpty probably did. Otherwise a null page from the server would fall into the else branch instead of ending paging and showing the empty view. The surrounding logic stays as it is: the login check on send, the rejection of trimmed input shorter than 5 characters, loadReviews(pageIndex = 1) after a send, and hiding mPbLoading on error.

Other pieces need a look too. Layout XML that names android.support widgets by their full class path has to move to the AndroidX names, or inflation fails at runtime. DsLinearLayoutManager and the BaseQuickAdapter library have to build against the AndroidX RecyclerView, either natively or through jetifier, and the project needs the AndroidX flags enabled. BaseActivity's own imports probably need the same treatment.

A test should pin down a few things. onLoaded with both a null and an empty list should call loadMoreEnd and set the empty view. A four-character comment such as "nice" should show the hint and keep the dialog open. A logged-out send should show the login prompt and open LoginActivity. The codes "000" and "004" and any other code should each map to the right message, and an error should hide the progress bar and show the feedback-failure message.